Activity handlers and the BLE service pass connection events as bare integers in msg.what, such as 0 for disconnected and 6 for connected. Readers have to guess what each number means, and a sender and a receiver can drift apart unnoticed. Each event code should have one named, shared definition so every screen reads the same signal the same way.

Right now the MaterialActivity handler switches on msg.what. Case 0 clears isConnect, case 6 sets it, and case 5 parses a status line into laserInfo while the screen is active. The meaning of the numbers lives only in the trailing comments. BLEService sends 6 on success and 7 on failure, and the other activities check the same literals by hand. SliceSettingsActivity even mixes in its own TAG_INIT for the disconnect case. I will put the socket event codes in Constants and have BLEService and every handler refer to those names. I won't keep local per-activity tags, because a private alias is exactly how the values can drift.

The numeric values must not change. The sender and every receiver move together, so 0, 6, 7 and, for the receive event, 2 should still match up. I will leave case 5 as it is for now. In this file the old "on disconnected" comment on the disconnect case does not fit the name SOCKET_CONNECT, so that needs a look. A test should check that sending each named code flips isConnect as expected, and that a success message from BLEService sets isConnect to true in a handler.